The tail handler in the tail service package still targets the old core API for search contexts, tail options, result callbacks and node spawners. The core API and kernel pipeline have been reorganised, and the tail service now hands its handler to the new tail task factory contract. Until the handler follows the same contract, the tail service cannot build or dispatch tail work. Port the handler to the reorganised API with no change in behaviour. Anonymous and context-scoped tails, and stateful tail dispatch, must forward the same spec, target, callback, feedback and optional state to the per-source worker as they do today.

Today `TailTaskHandler` implements `SpawnHandler`. It holds a `SearchContext` spec, a `TailOptions` target and a `Feedback`. It has two constructors. The anonymous one leaves the spec null. The context-scoped one resolves the supplied context through `ContextUtils.require` and `ContextUtils.resolve` and stores a clone. `dispatch` and `dispatchWithState` both call `spawner.spawn(node, spec, target, callback, feedback, ...)`, passing null or the given `TailTaskState`. `resolveSpawner` fetches the spawner capability from the `DataService`, and `getFeedback` exposes the feedback.

The need comes from the API move. `TailServiceImpl` now takes `List<FileSystemPath2>`, a `Filter` context, a `TailConfig` sink and a `ValueLogger<ResultEntry>` callback. Its `runTail` expects a `TailTaskFactory` from `com.lannevan.core.kernel.pipeline` rather than a `SpawnHandler`. The handler is built in both `tail` and `tailWithOptions` with exactly those arguments, so its constructors and interface have to line up with them. The sibling `SearchServiceImpl` has moved to the same vocabulary: `EventLogger`, `ValueLogger`, `Filter`, `EntryHeader`, the detectors package and `TaskFactory`.

I am keeping this a straight translation and not reshaping the handler. The mapping is: `SearchContext` to `Filter`, `TailOptions` to `TailConfig`, `Feedback` to `EventLogger` and `Callback` to `ValueLogger`. On the worker side, `NodeSpawner<FileNode, ResultEntry, SourceFile>` becomes `TaskDetector<EntryHeader, ResultEntry, FileSystemPath2>`. The interface methods follow the new contract: `dispatch` becomes `execute`, `resolveSpawner` becomes `create`, and `getFeedback` becomes `getSink`. The worker call becomes `handleWithConfig`, and capability lookup becomes `service.getModel(TaskDetector.class)`. The stateful variant is not an override, so I rename it `executeWithTail` to sit beside `execute`. The `ContextUtils` resolve-and-clone step, the `spawnGuard` read and the `ServiceFlags` and `SourceWarningMonitor` imports stay as they are. I could fold stateful dispatch into `execute` with a nullable state, but that would change the factory interface shared with other task factories, which is out of scope.

There are edge cases to watch. The anonymous constructor still stores a null spec, and `handleWithConfig` must tolerate that the way `spawn` did. The raw cast on the `getModel` result stays unchecked. If the data service has no `TaskDetector` model, `create` returns whatever `getModel` returns, probably null, just as before. `ResultEntry` now comes from `com.lannevan.core.api.util`, and I need the import to resolve to that one and not a stale copy.

Other code also needs attention. Whatever called `dispatchWithState` directly, probably the tail spawn orchestrator now under `kernel.tail.spawn`, must call `executeWithTail` instead. Anything that read `getFeedback` off a spawn handler needs to use `getSink`. I also want to confirm that `TailTaskFactory` declares exactly `execute`, `create` and `getSink` with these signatures, so the `@Override` annotations hold.

A test should use a recording `TaskDetector` stub. It should check that `execute` passes the node, spec, target, callback, the handler's feedback and a null state. It should check that `executeWithTail` passes the supplied `TailTaskState` through unchanged. It should check that the anonymous constructor yields a null spec, and that the context constructor stores a resolved clone, not the caller's instance. Finally, it should check that `create` returns the detector registered on a stub `DataService`, and that `getSink` returns the same logger the handler forwards.